The circle invitation dialog only accepts the project's own BaseActivity, so it cannot be shown from any activity that does not extend that class. It should work from any AppCompatActivity, matching the login helper it relies on, so the invitation appears wherever a circle command is handled.

Right now CenterGroupInvitationDialog takes a BaseActivity as its public `activity` property and passes it to the Dialog constructor with StyleResources.customDialog. Dialog itself only needs a Context, so the BaseActivity type is stricter than the dialog needs. It also blocks callers that are plain AppCompatActivity instances. EscortCallbacks.showToastAndLoginDialog is being relaxed in the same way, so widening the dialog's parameter to AppCompatActivity keeps the two consistent. An activity the dialog holds can then go straight into the login path without a cast.

Before settling on AppCompatActivity, I still need to check the dialog body for any BaseActivity-specific members reached through `activity`. If there are any, they either need a replacement or the widening does not hold. Widening to plain Context would lose the activity type that the login call needs, so AppCompatActivity is the right middle ground. Existing callers that pass a BaseActivity probably still compile, since it is presumably an AppCompatActivity subclass. A test should show the dialog constructing and displaying from a bare AppCompatActivity.